The security guard dashboard's action bar setup uses unclear names: a type `a_2`, a call `g()`, and two overloaded `a(...)` calls. Nobody can tell that these set the title and background. The code should use the readable support-library action bar calls, matching the other dashboards, without changing behaviour.

Right now the theming method's action bar setup does three things. It fetches an action bar through `g()`, typed as `android.support.v7.app.a_2`. It passes `session.getDisplayName()` to one `a(...)` overload. It passes a `ColorDrawable` built from `Color.parseColor("#000000")` to another `a(...)` overload. Which overload sets the title and which sets the background can only be told from the argument types. That makes the block hard to review, and easy to break if an argument changes.

I'll declare the variable as `android.support.v7.app.ActionBar` and obtain it with `getSupportActionBar()`. I'll call `setTitle` and `setBackgroundDrawable` explicitly. The admin, teacher, parent, employee and student dashboards and the list/profile screens get the same treatment, so the whole codebase reads consistently. This dashboard uses `getDisplayName()` where the others use `getUserName()`, and I keep that. I also keep the `parseColor` black rather than switching to `Color.BLACK`, because the resulting colour is the same.

The code still dereferences the action bar without a null check, exactly as before. It relies on the theme providing one, and that is worth a look. A test should check that the title equals the session's display name and that the background is an opaque black drawable.